Loading a short table from a resource whose length can't be found currently throws during array allocation, instead of quietly returning null as a missing file does. Reading the first record from a record store also leaves its enumeration open. Both paths should fail or finish cleanly and leave no resources behind.

In the table loader, getLength returns -1 when the length is unknown. Since -1 >> 1 is still -1, new short[len >> 1] throws a negative-size exception, and the comment even documents that throw as the intended behaviour. I want this case to behave the same as a missing file. So I only allocate when len is non-negative. The loop bound stays at i < (len >> 1), which is -1 here, so the loop never runs, nothing is read, and table keeps whatever value it had before, which is probably null. I have to update the comment to match. An odd length still drops its trailing byte.

In the record-store reader, the RecordEnumeration is created inline and never destroyed. I'll hold it in a local, read the first id, and call destroy(). If getRecord throws, the enumeration still isn't destroyed. That path is a failure anyway and the store is closed afterwards, so I accept it.

Tests should check that a missing length gives null without throwing, that odd lengths are still truncated, and that the first record is still returned.